The report and next-song code passes raw single-character operation codes such as 'u', 'h', 'o', 'i', 'n', 's', 'p' and 'l' as bare literals across many classes. This makes the meaning of each code hard to read and easy to mistype. The codes should have one named definition in the network API layer, and every caller should use it.

The offline sync in FmIntentService reads local songs by mark. Songs marked -1 are reported to Constants.CHANNEL_HEART with 'u', and songs marked 0 with 'h'. Each song is deleted after its report. The same letters appear elsewhere: 'o' for a natural end, 'i' for init, 'n' for skip, 's' for suspend, 'p' for a background refill, and 'l' for like. Only comments explain them, and a wrong letter would still compile. I am giving FmApi, which sends these to the server, named char constants. The value type stays char, so report, requestList, appendHistory, next and History keep their signatures.

In this file only the two report calls change, to the unlike and hate constants. The order of report then delete stays the same. Every other class that uses the letters needs the FmApi import and the same swap. The comparisons against 'o' in NextTask and PlayerEngineImpl have to use the same constant. A test should check each constant's char value against its old literal, so the wire format is byte-identical.